Several dialog classes use field and parameter names that do not match what they hold. In the game start dialog, the watch button is a TextView but its field is named as if it were a ConstraintLayout. In the game won dialog, the field names for the restart and home buttons are swapped relative to their view ids. The close callback's flag is named for a congratulation dialog, but it actually tells whether the call came from the pause dialog. The names should match what they hold, so readers stop misreading the code.

In the start dialog, the public field mWatchConstraintLayout is declared as a TextView and is bound to R.id.text_view_watch. The code calls setText on it in updateButtonText and toggles setEnabled around the countdown. Nothing about it is a layout. The old name is a hazard: someone could reasonably try to treat it as a container. I'm renaming it to mWatchTextView in every place it is used. That covers the declaration, the binding in onCreate, the disable at the start of the countdown, the null-guarded setText, and the re-enable where the label goes back to "Watch". Behaviour stays exactly the same.

The same kind of mismatch shows up elsewhere, so I'm fixing those at the same time. In the won dialog, mResumeTextView holds text_view_restart_won and mRestartTextView holds text_view_home. A comment exists only to warn readers about the swap. I'll rename them to mRestartTextView and mHomeTextView, bound to those ids in that order, and drop the comment. Both are still registered as click listeners. Any onClick code that compares views against these fields probably needs the same rename, and I should check it so restart and home don't get swapped. I'd rather rename than add more comments, because a comment does not stop a misuse at the call site.

In the interface, the javadoc already says the flag is true only from the pause dialog. I'll rename the parameter from closeCongratulation to isPauseDialog so the name agrees with it. Implementers such as the Kotlin fake in DialogsTest should use the new name in their override. That fake records "close <flag>", so the existing test assertions should still hold. The public fields are public, so I still need to check whether any other code refers to the old names.